MainActivity calls several library and collaborator members through short, unclear names: single-letter methods on the Iterable SDK entry point, the subject factory and the composite disposable, plus an Iterable import that no longer resolves. It also still implements the permission-status accessor and the survey-startup flag in a form the surrounding code no longer matches. The activity should compile against the real public APIs while keeping its behaviour. In-app messages must still pause while the activity is in the background, and push-permission results must still reach observers. This matters because startup surveys, in-app display and notification permission all run through this activity.

Today the activity creates its two subjects with `b_2.e()`, adds the survey-toast subscription with `eventsCompositeDisposable?.a(...)`, and brackets foreground time with `iterableApi.q().z(true)` in onPause and `iterableApi.q().z(false)` in onResume. It imports `com.iterable.iterableapi.g_2`, which is not a real Iterable type. These names are unclear and do not match the public surfaces of the libraries. The intent is still readable from the comments, though: onPause and onResume flip the same call to pause in-app auto-display while the activity is not in the foreground. So I am mapping each call to the documented member: `IterableApi` aliased to the existing `g_2` name, `create()` for the subject factory, `add()` on the composite disposable, and `inAppManager.setAutoDisplayPaused(...)` for the pause toggle.

I keep the `g_2` alias, the `b_2`/`n_2` type names and the local `authModule` variable as they are. That keeps this change to call sites and leaves declarations in other places alone. The name `authModule` is misleading for an in-app manager, but renaming it is cosmetic and I would rather not mix that in. The pause semantics must stay exact: true on pause, false on resume.

Two collaborator contracts also need adjusting. `inProductSurveyManager.showOnStartup = false` becomes `setShowOnStartup(false)`, which suggests the manager exposes a setter function rather than a Kotlin property. The order stays as the comment requires: the flag is cleared before `shouldShowSurvey()` is checked, so it is used up even when no survey is posted. The interface this activity implements probably now declares `permissionStatus` as a property, so `getPermissionStatus()` becomes an overriding `val` with a getter returning `pushPermissionStatusSubject`. Anything that calls the old getter should still work from Java, but Kotlin callers and the interface definition still need a look.

The permission path for request code 10002 changes from passing `grantResults.toList()` to `grantResults.firstOrNull()`. The notification permission request asks for a single permission, so the repository only cares about the first result. The edge case is an empty array, which Android can deliver when the request is interrupted. `firstOrNull()` then yields null, and `handlePermissionResult` must treat null as neither granted nor denied, or at least not crash. I still need to confirm that its new signature accepts a nullable Int and what it emits to the subject in that case. Other request codes still fall through to super.

Tests should pin down three things. onPause sets auto-display paused to true and onResume sets it to false on the Iterable in-app manager. A 10002 result with granted, denied and empty arrays reaches the repository as the first element or null, and observers of `permissionStatus` see what the repository pushes. The startup survey flag is cleared even when `shouldShowSurvey()` returns false. A compile check against the real Iterable SDK covers the rest.